The click dispatcher no longer builds against the rest of the app. Several shared types and fields have been renamed or moved elsewhere, but this class still points at the old names. These include the QR payment handler type and its tap-guard field, the package of the agent choice callback, the listener used for the confirm button in the item dialog, and the coupon's delivery flag. I want the dispatcher to line up with the current names so the project compiles again. Every click branch should behave exactly as it does today.

Today the dispatcher picks a branch by `kind`. Its default branch casts `target` to `QrPaymentHandler` and uses that object's `sessionTime` as a tap guard: clicks within 1000 ms of the last accepted one return early, and otherwise the time is re-stamped. The coupons branch decides readiness from the "wantDelivery" pref and the coupon's `deliverable` flag. The item-dialog branch wires its OK button to an `IndexedClickDispatcher` that carries the same position, the activity and the dialog. `AgentChoiceCallback` is imported from `app.agent`. The javadoc on the constructor also names `QrPaymentHandler` as the expected default target.

The cause is a rename across the project, not a logic fault. The QR payment flow now lives under `app.auth2.QrPayFlow` with a `timestamp` field. `DialogClickHandler`, `PaymentConfirmClickListener` and `RedeemOrderClickListener` are moving to that type, and `HomeActivity` already imports `QrPayFlow`. The coupon model's flag is now `hasDelivery`. The callback sits in `app.ui.dispatch`, and the confirm listener is `CartClickListener`. So I will update the imports, the cast, both uses of the guard field, the coupon flag, the confirm-listener construction and the javadoc. `DashboardFragment.loadingLayout` is already the name used here, so that reference stays. I could keep a thin `QrPaymentHandler` alias that extends or wraps `QrPayFlow` to limit churn. But that leaves two names for one flow, and `HomeActivity` would keep importing a duplicate, so renaming at the call sites is cleaner.

Behaviour has to stay identical. The guard here still returns when the elapsed time is under 1000L and stamps only after passing. `DialogClickHandler` uses the mirror check (>= 1000) on the same field, so both must read and write `timestamp`, or the shared guard splits in two. The readiness expression keeps the same shape: it is blocked only when delivery is wanted and the coupon lacks it. The confirm listener must still receive `pos`, mode 1, the activity and the dialog in that order. I need to check that `CartClickListener`'s constructor takes those arguments and treats mode 1 as the confirm action, as the old class did.

Other files also need a look. Any remaining references to `QrPaymentHandler`, `sessionTime`, `deliverable` or the old callback package should be found with a project-wide search, not assumed gone. A test should first confirm that the project compiles. It should then check that a default-kind dispatcher with a `QrPayFlow` target ignores a second click within 1000 ms and accepts one after. It should check that a coupon with `hasDelivery` false is blocked when "wantDelivery" is set. Finally, it should check that the dialog's OK button carries the tapped position.